Several screens that post forms to the server, including creating a user group, build their HTTP client through an inconsistent set of factory calls. They also decode the server's reply with "UTF_8", which is not the standard charset name. Replies may fail to decode, so a successful group creation can look like a failure. Every screen should get its client the same way and read replies as UTF-8.

Today, UserGroupSelectUser builds a multipart post with the group fields and the members string. It gets its client from HttpClientFactory.getHttpClient, runs the request, and reads only the first line of the reply through an InputStreamReader named "UTF_8". It then treats the reply as success only if "true" appears after index 0. Elsewhere the same factory is called as getHttpClient, createClient or create, so each screen probably gets a differently configured client. "UTF_8" is the Java constant spelling, not the charset name. On some runtimes it probably throws UnsupportedEncodingException, the surrounding catch swallows it, and the reply is lost. Otherwise it at best depends on a lookup alias.

I'm switching every caller to one helper in com.calvevo.download rather than picking one of the three factory methods, so there is a single place that configures the client. I'm also passing the proper "UTF-8" name. The request parts stay as they are. The other screens that post forms get the same two edits. A test should check that a reply like {"success":true} is read and accepted, and that non-ASCII text in the reply decodes correctly.